The comment-submit chain in the travel details presenter picks its schedulers through calls with unclear names, so a reader cannot tell which thread runs the media filtering and the AddComment request, and which thread gets the result. The scheduler choices should read as background I/O and Android main thread, with no change in behaviour.

Today the chain starts from helper.getAllVideos(). It keeps only non-null entries with getFlag() > 0 and getUploadFlag() == 1, gathers them into a list, and builds a TravelsCommentCreateReq with the travel id. It then posts that to the AddComment endpoint, binds to the activity's DESTROY event and hands the result to CommentSubmitSubscriber. Every scheduler in the chain is Schedulers.d() or AndroidSchedulers.a(), and nothing in the names says what they are. I mean them to be the I/O scheduler and the Android main thread, so I write them as Schedulers.io() and AndroidSchedulers.mainThread(). The threading must stay exactly as it is now, so I need to confirm that these resolve to the same schedulers as the current calls in the Rx version the project builds against.

I leave the operator calls here (.d, .a, .k, .U, .m, Observable.e) as they are and limit this to the scheduler names. That keeps the change small and easy to check. The same chain exists in TravelsCommentCreatedPresenter, and the same scheduler calls appear in MediaUploadingService, so I update them the same way to stay consistent. A test should pin down three things: the filter still keeps only fully uploaded media, the request runs off the main thread, and CommentSubmitSubscriber receives its result on the main thread.